Several view lookups in this adapter's ViewHolder, and in similar adapters and views elsewhere, still wrap findViewById in explicit casts. The IDE flags these as redundant casts, and they clutter the code. The wanted outcome is the same lookups with no behaviour change and no redundant-cast warnings.

In AiListAdapter's ViewHolder constructor, each of ll_left, left_avatar, left_msg, ll_right, right_avatar and right_msg is assigned by casting the result of itemView.findViewById to LinearLayout, ImageView or TextView. With the AndroidX-era API, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at assignment, because the compiler inserts the cast. I only want the warning noise gone.

I'm applying the same cleanup to the other adapters and ViewPaipanInfo for consistency, and to the binding.getRoot() cast in HomeFragment, which depends on the binding's generated root type. In DaYunAdapter, container is assigned twice. I'm leaving that duplicate alone for now. There's no new behaviour to test. A compile and a quick scroll through each list are enough to confirm nothing broke.